The ask-expert screen loads its question list through a presenter method named postQuestionReply, which suggests posting a reply rather than fetching questions. That misleads anyone reading the callers. The presenter's method names should say what each call actually does, and every caller, including the ask-expert fragment's load, refresh, event and retry paths, should use the new names.

Today AskExpertFragment calls presenter.postQuestionReply(getContext(), TAG, "", "0", this) in four places. These are loadData, onRefresh, the event handler that returns early when event.expertId is empty, and RetryListener.onClick, which passes AskExpertFragment.this. All four are reads of the question list with empty ids and a queryType of "0". Nothing in them posts a reply, so the name is simply wrong. The same misnaming runs through several presenters and callbacks in the project, and those are being renamed together. Examples are buyDefault replacing fetchByType, fetchByGroup and buy, and switchMatchPush replacing setPush.

I am renaming the method to searchQuestions and keeping the argument list unchanged, so behaviour stays the same at every call site. AskExpertFM also calls this method with its own tag, ids and queryType, and it has to switch over too. The presenter's declaration and any other implementations probably need the matching rename, which I still need to check. No new test logic is needed. The build compiling is the main check. An existing presenter test, if there is one, should confirm that the same arguments reach the request.